On the "more apps" screen, the uncancellable "Wait a moment" dialog stays up forever in some cases. If the server answers with an error status, or answers successfully with an empty or missing list of apps, the user is stuck behind the dialog. An error status should close the wait and show the same "something went wrong" text as a failed call. An empty or absent list should close the wait and leave the grid empty but visible.

In MoreAppActivity.MoreApiCall the ProgressDialog is not cancellable. onResponse only dismisses it at the end of the successful branch, after the grid adapter is set. When response.isSuccessful() is false, nothing dismisses the dialog and tv_wrong is never shown. When the body's recent_game list is empty or null, the debug log calls recentGame.get(0).getPackage(), which probably throws before the dismiss is reached. So the screen hangs in both cases.

I would dismiss the dialog first thing in onResponse instead of adding a dismiss call to each branch. That covers every answer from the server, and a later exception cannot leave the dialog up. The get(0) log gets a guard for a null or empty list. The rest of the success path should already cope with an empty list, but I still need to check that the code between the log and the adapter does not index the list too. For the error status I add an else branch that shows tv_wrong and hides cv_more_apps, matching how a failed call looks. The comment describing when the dialog is dismissed also needs updating.

The test enqueues three responses: a 500, a body with an empty recent_game array, and an empty JSON object. For each one it builds the activity, takes ShadowDialog.getLatestDialog() and waits until it is no longer showing. It then checks that tv_wrong is visible and cv_more_apps is gone only for the 500. For the other two, tv_wrong is gone and cv_more_apps is visible.